The print adapter's code is hard to read. It passes a bare numeric content type that needs a comment to explain it, and it names an exception variable oddly. The print behaviour should stay exactly the same, but readers should be able to follow it without decoding magic values.

In onLayout, when the cancellation signal isn't cancelled, FilePrintAdapter builds a PrintDocumentInfo with setContentType(0). A comment is the only thing saying that 0 means PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. I'll use the named constant. It has the same value, so the layout result doesn't change: still no page count, and still true for "changed". The comment then only needs to cover the page count and the flag. In onWrite, the FileNotFoundException catch binds its exception as ee while the generic catch uses e. The two catches are siblings, so both can use e. Both paths still call onWriteFailed with the exception message.

The click listener that starts printing gets similar cleanup. It has unused locals holding PDFPreviewActivity.ID, which can go, and its job-name variable can be called jobName. This is all naming. A test only needs to confirm that layout still reports a document content type and that write failures still forward the message.